In `loginFinish` of `LoginTaskActivityDialog`, the intent that gets broadcast and handed to `setResult` is held in a variable named `i`. That name says nothing about what it carries, which is the request code, the result code and description, and, on success, the HOS availability, current status and cycle extras. Across the many `putExtra`, `sendBroadcast` and `setResult` calls this makes the method harder to read and review. Please give the variable a descriptive name. This is a readability cleanup only, so the broadcast, the extras, the result codes and the finishing behaviour must stay exactly as they are.

Right now `loginFinish` takes `result.resultIntent`, chains extras for REQUEST_CODE, RESULT_CODE and RESULT_DESC onto it, and stores it in `i`. It then branches on `resultCode`. On the success path it computes `shiftAvailable` and `driveAvailable` from `rHosAlg`, adds the HOS_EXTRA_* values, then broadcasts, sets the result and finishes. `HOS_LOGIN_ERROR_CANCELED` broadcasts, sets the result and finishes right away. The `else` branch may show a `LoginFailedDialog`; if it doesn't, it broadcasts, sets the result and finishes. Either way it calls `setResult` once more at the end.

There is no functional bug here. The problem is that a one-letter name is used in more than a dozen places across three branches. A reader has to scroll back to find out that `i` is the outgoing result intent. It could easily be mistaken for a loop index, or confused with the activity's own `intent` property, which is read on the same chained line.

I'll rename it to `resultIntent`, because it matches the `result.resultIntent` it comes from and says what it is used for. I considered `intent` and rejected it: that name would shadow the Activity's `intent`, and the initializer needs that property for `getIntExtra("REQUEST_CODE", -1)`, so it would become ambiguous or simply wrong. `outIntent` or `broadcastIntent` would describe only one of its two uses. The rename stays inside the local scope of `loginFinish` and touches no fields or signatures, so nothing outside the method needs to change. I still need to check that no lambda or nested scope in the method already declares a `resultIntent`.

Because this is only a rename, I'm deliberately leaving the control flow alone, including things that look odd. The `else` branch calls `setResult` both in its inner branch and again unconditionally afterwards. The HOS_EXTRA_CURRENT_STATUS mapping uses `when (true)`. The `driveAvailable` computation takes a `minOf` using `usaShiftDriveHours` a second time. Any of these might deserve a separate look, but mixing them into a readability change would make the review harder.

For verification, compiling confirms every reference was updated and none still points to `i`. A test should check that after a successful login the broadcast and the result intent both still carry REQUEST_CODE, RESULT_CODE, RESULT_DESC and all HOS_EXTRA_* keys with the same values. It should also check that the canceled path and the failure path without a dialog still broadcast and set the same result code before finishing.